When a feedback/bug report is submitted and the request produces no response stream, the screen stays silent: the user sees only the "sending" toast and never learns that the submission failed. A failure notice should appear in that case, just as it does for other failures.

Right now the send runs on a background thread. It shows the bug-sending toast first, then posts its outcome to mHandler, because views can only be touched on the main thread. The comment even says that when no stream comes back, no message is sent. So when the stream is null, the user never gets a result. Any progress or button state that waits for a handler message probably stays stuck too; that is worth checking in the handler.

The fix is to add an else branch on the stream check. It sends MSG_FAIL through mHandler with the toast_bugsendfalse text. The handler presumably already treats MSG_FAIL as a failure with a text payload; I should confirm it reads obj as the message. I'm routing this through the handler instead of toasting directly, because toasting from this thread would break the main-thread rule. I also update the comment, since its claim about no message is no longer true. A test should stub the request to return no stream and check that a failure message reaches the handler.